On the Image tab, the print button is switched off while an image prints and switched back on after a delay. If the user leaves the screen before it comes back, the delayed re-enable can still fire against a view or fragment that is already gone. It might crash or touch a dead screen. Leaving at any point during a print should be harmless, and the Image tab needs a regression test showing that closing the activity mid-wait and letting the wait run out does nothing bad.

The print flow on the Image tab disables button_image_print while the job goes out and re-enables it later on a timer. That timer probably runs on RxJava's computation scheduler. Once the activity is closed, the pending re-enable can still run and reach the fragment's views after the UI has gone. The same pattern on the Text tab's print buttons is getting the same treatment, so I'll keep the two tests alike.

Waiting on real time in a Robolectric test is slow and flaky. Instead I'll put a TestScheduler in place of the computation scheduler with RxJavaHooks.setOnComputationScheduler. Then I can click print, call AppHost.close(), and advance the clock by 3 seconds so any pending delayed action fires after teardown. RxJavaHooks.reset() has to sit in a finally block so the hook can't leak into other tests. The hook must go in only after the picture is loaded and the print button is enabled. If it went in earlier, the image decoding, which may also use the computation scheduler, would stall on the frozen clock.

For setup I reuse the album path: grant READ_EXTERNAL_STORAGE, open the Image tab, capture the album intent, write a test PNG into the cache dir, and feed it back through receiveResult. Then I wait for the print button to enable.

The test asserts nothing directly. Its job is to fail if advancing the clock after close throws. The fix in the fragment probably needs to drop or guard the delayed subscription when the view is destroyed. I still need to check exactly where that subscription lives.